The fragments are full of redundant casts on view lookups, such as casting the result of findViewById to RelativeLayout or TextView only to call setVisibility, setBackgroundColor or setOnClickListener, which any View has. This is noisy, triggers lint and IDE warnings, and keeps otherwise-unused widget imports around. The code should be cleaned up so lookups are used without needless casts and leftover imports disappear, with no change in behaviour.

In FragmentIntro, rlIntro is cast to RelativeLayout twice: once to pass it to setFont, once to call setBackgroundColor. The skip label is cast to TextView just to attach a click listener. None of these calls need the subtype, since setBackgroundColor and setOnClickListener are on View. The setFont overload that takes the layout probably accepts a View or ViewGroup. I still need to check BaseFragment, because dropping the cast changes which overload is picked. If the only overload takes ViewGroup, the bare View from findViewById will not compile. Dropping the RelativeLayout cast also leaves that import unused, so it goes. TextView and ImageView stay imported, since other code in this file probably still uses them.

The same cleanup applies across the other fragments: FragmentQuestionView, FragmentSearch, FragmentCategory, and FragmentBookmarkFoldersAddEdit, where there are also stray extra parentheses around a GradientDrawable cast. I keep casts where a subtype method is needed, like JustifiedTextView.setLineSpacing or assigning to typed fields. There is nothing new to test. The checks are that the build compiles, that fonts still apply to the intro and button layouts, that the intro background colour still changes per slide, and that the skip label still navigates.